The single-row extension edit plugin for onboarding candidates has some leftover rough edges. In the save path, the local variables are named as if they only ever hold a contact record, but the entity is whatever the "obj" custom parameter names, so the names mislead anyone who reads or debugs the code. There is also a stray doubled semicolon after the super call in afterCreateNewData. Please clean these up so the code reads accurately for any base entity. Behaviour must stay exactly as it is: same lookup, same boid and id handling, same save call.

The save logic reads candidateid and obj from the custom params, where obj is the base entity number (hcfEntityNumber). It calls homToHcfService.getSingleRowEntity to load any existing row. It then creates an empty object of that entity type through HomCommonRepository.createEmptyDynamicObject and copies the page's data entity into it. If an existing row was found, the new object takes that row's boid, so the save becomes another history version. If not, it takes the page's id. Finally it puts the object in a map keyed by candidateId and passes the map to saveHisSingleRowEntity. None of this is specific to contacts, yet the two locals are named hcfContactObj and hcfContactObjNew. The name was probably copied from a contact-specific plugin. It misleads because this plugin serves any single-row entity.

I'm renaming them to hcfEntityObj and hcfEntityObjNew, which matches hcfEntityNumber. A broader rename such as existingObj/newObj is possible, but keeping the hcf prefix stays consistent with the nearby naming. Every use has to change together: the data copy, the null check, the boid copy, the id fallback and the map put. I also drop the doubled semicolon after super.afterCreateNewData(evt). It is harmless, but it is noise.

This is a pure refactor, so the main risk is missing an occurrence. The compiler will catch any leftover reference. I'm deliberately not touching the existing `id == 0 || id == null` ordering or any other logic, because behaviour must stay identical. A test, if one exists, should confirm two things: an existing record is saved with its boid carried over, and a new record is saved under the page id.